In the role ranking chart, choosing a month or range in the time filter has no effect on the results. The reload still asks the server for the default period, so the list never matches the picked time. A reload after a pick should return that period's ranking.

When a TimeFilterEvent is for this tab, RoleRankPresenter.onEvent stores the picked range's index as the time label and stores the span. The time type is left alone. Then loadPage calls getRoleRank with only the time type and the page. The stored label never reaches the request, so the server cannot tell which period was picked. The fix is to pass getModel().getTimeLabel() into the request. That means getRoleRank in InformationApi and in InformationApi2 needs a third parameter, time. I keep the time type unchanged and send the label as its own "time" param. Overloading the time type with the label would change meaning the server already relies on.

The "time" param should be added only when it is non-empty, which is how getPopularityRank probably handles it. The first load has no label yet, so it should send the same request as today. The onEvent comment should also say that loadPage sends the label. A test should open the charts and switch to the role page. It should then pick the second entry in the filter and confirm. The test checks that the last rank request has rank_type "role" and time set to that entry's index.